The LocalImage composable applies the caller's modifier several times over, and it ignores later changes to size, mirroring, RTL direction or the click handler because those values are captured only once. Each optional behavior should reflect the current inputs, and the caller's modifier should apply exactly once.

Right now LocalImage starts from the caller's `modifier` and then chains three `remember { ... }` blocks. Each block builds on `modifier` again, so the caller's modifier gets repeated four times. That means any padding, background or click handling the caller supplies is applied more than once. The `remember` calls also have no keys. As a result, the size, the `rotate180If(isRtl)` mirroring and the `clickable(onClick)` wrapper are all fixed by the first composition. If `size`, `mirrorInRtl`, `isRtl` or `onClick` later changes, nothing updates.

My fix is to build each piece from a fresh `Modifier` companion instead of `modifier`, so the caller's chain appears only once, at the head. I'll key each `remember` on exactly the inputs it reads: `size` for the size block, `mirrorInRtl` and `isRtl` for the mirror block, and `onClick` for the click block. I'm keeping `remember` rather than dropping it so the separate pieces stay cached.

A lambda passed as `onClick` may be a new instance on each recomposition, which would recreate the clickable. That is correct, just slightly more work. Tests should check three things: an RTL switch flips the image, a changed `onClick` is the one that fires, and a caller's modifier such as padding is applied only once.